When a followed link fails to load, the screen shows a blank page. To keep Back from returning to that blank page, the whole WebView history is currently wiped. After that, Back quits the screen instead of returning to the page the user came from. Back from the blank error page should go to the page before the failed link, and the rest of the history should stay intact.

At present, onPageFinished calls view.clearHistory() whenever the finished URL is about:blank. onKeyDown then uses canGoBack()/goBack(), which finds nothing after a failure and lets the activity finish. The clearing exists only so Back never lands on the blank page. The side effect is that every earlier page is lost as well. The failure path appears to record the failed URL in currentUrl and then load about:blank. So the history ends with the failed entry followed by the blank one. My plan is to stop clearing history and make Back smarter. I will read copyBackForwardList() and step back one index. If the view is on about:blank and the entry before it matches currentUrl, I step back once more. Then I call goBackOrForward with the negative offset. When no index remains, the key goes on to the default handling. This keeps Back leaving the activity once history really runs out.

The same pattern appears in the other Website classes, so all four need the same handling. Each onSaveInstanceState also skips the super call, which drops the activity's own saved state, so I will add super.onSaveInstanceState there too. Tests should build the history index, contact, failed URL, about:blank for every site. Pressing Back should land on contact.html without finishing. A second test should check that recreating the screen keeps the saved state and page history.